The side-menu adapter still sizes its header rows through the old dp-to-pixel helper in the com.kakao.kakaometro.util package. Other screens, such as the popup list and the view utilities, are moving to one shared display utility in the app.util package. Two helpers that do the same job can drift apart, and the old one cannot be retired while this adapter depends on it. The menu should use the shared conversion. Every header row must keep the same heights, margins and icon sizes, on every screen density, that it has today.

Today each header type in ExpandableListAdapter.getGroupView sets pixel sizes by calling DipUtils.fromDpToPixel with a dp value. The row container menu_group_exist gets 48 or 40, the top and bottom margin views get 10, 15.5 or 19, and the icon gets 30 by 30 or 24 by 24. Each result is written into the view's RelativeLayout.LayoutParams. For the exist, margin and icon views, the same params object is then passed back to setLayoutParams so that a layout pass is requested. The conversion lives in com.kakao.kakaometro.util.DipUtils, and that import is the only reason this adapter needs that package.

The rest of the code is gathering dp handling into app.util.DisplayUtils. ViewUtils and the new popup dialog already import it. Its fromDpToPixel(float) returns an int computed as dp times scale plus 0.5, truncated, so it rounds to the nearest pixel. The scale starts from the system display density and can be reset from the app context through init. While this adapter still imports DipUtils, the app carries two conversion routines, and a later fix to one would silently miss the other.

The fix is a straight swap. I replace the DipUtils import with app.util.DisplayUtils and change every fromDpToPixel call to the new class, keeping each dp argument exactly as it is. I could instead keep DipUtils as a thin wrapper that forwards to the new class, which would leave this file alone. That keeps a second name alive with no purpose, though, and ViewUtils is already calling DisplayUtils directly, so this file should do the same. I also avoid reworking the adapter itself, for example by caching the findViewById results. That would enlarge the change and risk the layout behaviour, which depends on reassigning the params objects.

The main risk is a change in pixel output. The new helper rounds to nearest, and its scale depends on whether init runs at startup. I still need to check that DipUtils rounded the same way and drew its density from the same source. If it truncated, odd values like 15.5 dp would shift by a pixel on some densities. If init is never called, the scale stays at the system density, which probably matches the app's resources in practice, but I should confirm where init is wired. The casts to RelativeLayout.LayoutParams are untouched, so the requirement that these views sit inside a RelativeLayout is unchanged.

Beyond this file, every other caller of DipUtils has to move too, or the old class cannot go away. ViewUtils is handled alongside this change. I will search the project for remaining references before deciding whether DipUtils can be deleted. The new import sits in the com.* group of imports without a separating blank line. That is cosmetic and compiles fine, but it is worth tidying if the project enforces an import order.

A test should pin down the conversion. For a fixed scale, fromDpToPixel must return the expected rounded values for the inputs this adapter uses: 48, 40, 30, 24, 19, 15.5 and 10. A check at density 1.5 on 15.5 dp guards the fractional case. A view-level check could then build each header type and assert that menu_group_exist, the margin views and menu_group_icon end up with those pixel heights and widths, so that any density or rounding regression shows up immediately.